Several small methods in the image cache helper put a value into a local variable and then return it on the next line. This adds noise without adding meaning. In `pathToUrl`, the working string is called `temp`, which says nothing about what it holds. The class also uses `temp` as a boolean elsewhere, which makes the code easy to misread. I want these methods tidied so they read directly and the path-to-URL code uses a descriptive name. Behaviour must not change: every method must return exactly what it returns today.

Several methods follow the same pattern: compute a value, assign it to a local, return the local. This applies to `getImageURL` with `imageFilePath`, `getCenterPixelX` with `cx`, `getCenterPixelY` with `cy`, `getResolutionX` with `xres`, `getResolutionY` with `yres`, and the key method, which hashes `paramBuffer` into `key`. None of these locals is used again or documents anything the method name does not already say. Returning the expression directly removes the local from each method. The one exception is the centre-pixel methods, where the resolution local `xres`/`yres` is reused inside the expression, so that local stays.

`pathToUrl` is the more important case. It copies `path` into a local called `temp` and then rewrites it step by step. It strips a leading `tempDir`, prefixes `tempDirName` with or without a slash, converts platform separators to forward slashes, and joins the result onto `baseUrl`. Meanwhile the key method branches on a boolean also called `temp` to decide whether to append `startTime`. Having the same name mean "a path being rewritten" in one place and "is this a temporary entry" in another is confusing. I rename the local to `urlPath`, because it holds the path part of the URL as it is built.

I considered collapsing `pathToUrl` further, for example returning early on null and dropping the `url` accumulator. I chose not to. The goal is clarity with zero behavioural risk, and a rename touches only identifiers. Restructuring the control flow would make the change harder to check by eye. The existing comments also stay in place, still attached to the same statements.

The edge cases all stay as they are, because every expression is unchanged:
- A null `path` still yields a null URL.
- Only a path that begins exactly at index 0 with `tempDir` has it stripped.
- A null `baseUrl` still goes through the `'/'` concatenation branch.
- A zero viewer width or height still gives infinity or NaN rather than throwing.
- The `(long)` cast still truncates toward zero for centres left of or below the bounds.

I need to check that no other code in the class refers to the old local names. That should be the case since they are method-scoped, and no other file needs to change.

Tests can pin down that behaviour holds. For `pathToUrl`, they should cover:
- a null input;
- a path under `tempDir` with and without a leading separator;
- a path outside `tempDir`;
- a `baseUrl` with and without a trailing slash.

For `getImageURL` and the key method, the same parameters should still produce the same strings. For the pixel methods, a centre below the bounds should still produce a negative pixel offset. If such tests already exist, they should pass unchanged.